When a survey notification arrives and the booking list comes back empty, the code throws inside the success callback instead of handling the empty case. Nothing is shown, which is acceptable, but it should end quietly rather than through an unexpected exception.

Inside the success callback, the code looks in bookingList for the reservation whose journeySegments contain the payload's bookingSegmentId. If it finds none, it falls back to bookingList.first().bookingCompositeKey. The existing comment already admits that an empty list makes first() throw, so no notification is sent. The end result is fine, but it depends on an exception escaping onSuccess. Whatever catches it upstream, if anything does, still needs a look, and the throw hides a normal "no bookings" case behind an error path.

I'll switch the fallback to firstOrNull() and return early when there is no key. The behaviour stays the same: no notification when the list is empty, and the first reservation when nothing matches. I'll rewrite the comment to describe the early return. A test should check three cases. An empty list sends no notification and throws nothing. A non-matching list still uses the first reservation's key. A matching segment uses that reservation's key.